The language picker's click handler, the language adapter and the email-sending coroutine are written in Kotlin but still read like Java. Statements end in semicolons, and the click handler calls getters and setters such as getResources(), getDisplayMetrics() and setVisibility() instead of using Kotlin property access. This clutters the code and sets a poor example for new contributors. The goal is to bring these spots in line with ordinary Kotlin style, with no change at all to how language selection or sending feedback behaves.

In LanguageClickListener.onClick I build the chosen Locale from the row's langCode. Both Chinese variants map to Locale.CHINA. The handler then marks the row as selected, sets the locale on the Configuration, stores the language under "current_locale" with apply(), calls updateConfiguration and restarts HomeActivity. Most statements end in a semicolon. Resources, display metrics, configuration, the indicator's visibility and the locale's language are all reached through explicit getter and setter calls. Nothing is broken; this is purely a style problem.

In the listener I drop the semicolons and switch to property syntax where Kotlin offers it cleanly: resources, displayMetrics, configuration, visibility = View.VISIBLE and language. I keep a few calls as they are on purpose. adapter.getContext() is probably the adapter's own function rather than a Java getter, so property syntax may not apply to it and still needs a look. conf.setLocale stays a method call, because writing conf.locale would refer to the deprecated locale field rather than to setLocale. getColor(R.color.white) stays as it is. In LanguageAdapter and SendEmailCoroutine I only strip the trailing semicolons and leave the getResources() and setVisibility() calls alone, which keeps that part of the work narrow.

Since the bytecode should be equivalent, I don't expect new tests. What has to hold is existing behaviour. Tapping a row still shows the indicator with the label in white, stores the same language string, with "en" as the fallback, applies the configuration and restarts the home screen. Feedback sending still shows the thank-you toast and navigates back.